The participant-assignment fragment crashes when Android recreates it, for example after a rotation, because the framework needs a no-argument constructor and the fragment only has one that takes the view model. The fragment should survive recreation without crashing and show nothing until the activity returns to form selection.

Right now AssignFormToParticipantsView takes its AssignFormToParticipantsViewModel as a primary constructor parameter. When the FragmentManager restores state after a configuration change, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. The view model can't go into the arguments Bundle, since it isn't parcelable state. The comment I'm adding records that the activity, on start, already sends the user back to form selection, so the recreated fragment only needs to stay alive briefly and harmlessly.

I'll make the primary constructor empty, turn viewModel into a lateinit var, and keep a secondary constructor that takes the view model so existing call sites still compile. In onCreateView I check ::viewModel.isInitialized and return null when it is false, so no binding is inflated. Because binding stays null and every access uses ?., the other callbacks should be no-ops. I still need to check any direct viewModel reads in onViewCreated or in the adapter callbacks, since those would throw. A test should recreate the activity with this fragment showing and assert that there is no crash and that the app returns to form selection.